Hit-testing a line near any edge of the drawing area can fail because the sample read goes outside the image. Copying a line also shares its endpoints with the original, so moving the copy moves the original too. Both should behave independently and reliably.

Right now `copy()` assigns `start` and `end` directly, so the copy and the original hold the same `Point` objects. A later translate on either one moves both. The fix is to give the copy fresh `Point`s built from the coordinates. The hit-test in the same class has its own problem. It reads a 5×5 block from `offscr` starting at (x−2, y−2). The only guard today is turning a coordinate of 0 into 1, which still starts the read at −1. Coordinates of 1 also start at −1. A point within two pixels of the right or bottom edge reads past the image, and `getRGB` may throw.

I'd rather clamp x and y into [2, size−3] than special-case values or skip the test. The window then always fits, and the behaviour matches the same fix in the other figure classes. Near an edge the window shifts inward slightly, which is acceptable for a hit radius. Clamping relies on the offscreen image matching page coordinates, which probably depends on how the shared image is sized. Tests should check that translating a copy leaves the original unmoved, and that hit-testing at 0, 1, width−1 and height−1 returns without throwing.